Tests that extend the base test case directly, rather than the content test case, have no shared way to sign in as Alice and let the first sync run, or to trigger the next sync. Each of them repeats the same sign-in, host-run and SyncManager calls by hand, and the standalone app launcher repeats the form-submit-and-wait logic. One shared set of helpers, available to all these tests, would cut that duplication.

Today ContentTestCase holds mainIntent, signInAndSync() (sign in as alice@example.com and run the host) and sync() (SyncManager.startServiceSync2 with false, then host.run()). Tests that extend HubTestCase directly cannot reach them. So FileDownloadTest, PushNotificationsTest, SettingsJobsTest and MainJobsTest each repeat the signIn/host.run pair, and MainJobsTest even keeps its own signInWithContent. StartApp repeats the submit-and-wait logic of signIn against a login activity it already holds.

I will move the mainIntent field and both helpers up into HubTestCase, unchanged in behaviour. ContentTestCase keeps main(tabId) and no longer needs its App and SyncManager imports. HubTestCase gains a static signIn(Activity, username, password), which the existing instance signIn calls through launchLogin(), so StartApp can reuse it. The wait condition must still end when either an activity has started or a message has shown, so that StartApp's null-intent path works. After that the callers switch over to signInAndSync() and sync(). Subclasses of ContentTestCase such as SyncJobsTest should keep working through inheritance, and the existing tests should pass unchanged.